Several Robolectric test classes each carry their own copy of a "pump the main looper until a condition holds, or fail after a timeout" loop. The copies have drifted: they check the condition in different orders, use different timeouts and give different failure detail. One shared helper should replace them, with each test class still able to set its own timeout and its own diagnostic detail.

In SearchActivityTest, waitFor works like this: it idles the main looper, checks done, and if the time is past the end it throws "timed out waiting for $what; links ${DcsStandIn.links}". Otherwise it sleeps 10 ms and tries again, with a 5000 ms limit. The same loop lives in LinkScreensTest, DownloadInstallTest, TaskDirectiveTest, UserScreensTest and MainActivityTest. The appended detail differs, and MainActivityTest also uses a 10000 ms timeout. UserScreensTest and MainActivityTest test done before the first idle, not after it.

I'll put one top-level waitUntil in the shared test package. It idles first and then checks, so every caller gets the same order. It takes a lazy detail lambda, so things like the links or stored(pkg) are only read when the wait times out, and it takes a timeoutMs that defaults to 5000. Each waitFor becomes a one-line delegate, and MainActivityTest passes 10000 to keep its limit. When there is no detail, the message should be just "timed out waiting for X" with no trailing separator. Any Looper or shadowOf imports that are no longer used should be removed where the files no longer need them.